The multipart uploader's per-upload record doesn't match what the upload manager needs. It keeps a "resumable" flag, but the caller fills it with the request's content-MD5 setting. It also has no place for the upload's start time, which upload monitoring needs. The record should carry both.

UploadRequest stores bucket, objectKey, filePath, fileStream, callback and a boolean named resumable. MultipartUploadManager2 passes request.contentMd5 into that slot, so the field's name doesn't say what it holds. Right after constructing the request, the manager assigns uploadRequest.startTime. Its comment says startTime must be positive for reportUploadMonitor to report the upload at all. I don't see a startTime declaration in UploadRequest, so that assignment probably fails to build as things stand. I'll rename resumable to contentMd5, in the field, the constructor parameter and the assignment, and add a long startTime field. I'll keep startTime out of the constructor, because the manager already sets it after construction. It stays 0 until then, and 0 means "not reported".

Any other readers of resumable need a look so they move to contentMd5. The manager is also switching to bucketName and objectName on its incoming request and casts part.getPartSize() to int for StreamUtils.readBytes. A test should check two things: a constructed UploadRequest keeps the contentMd5 value it was given, and startTime is 0 until the manager sets it to a positive time.